The server list screen is built on an in-house quick-adapter package. The project is moving to the BaseQuickAdapter recycler library, and this fragment has to compile and keep reacting to taps on server cards after the move.

ServerFragment attaches an OnItemClickListener from com.adapter.recycler.quick.base.listener to mRecyclerView. Its onItemClick(QuickAdapter, View, int) callback uses the position as an index into serverSections. Once the project switches to com.chad.library.adapter.base, those imports no longer resolve. I have to bring in BaseQuickAdapter and that library's OnItemClickListener. There the callback to override is onSimpleItemClick(BaseQuickAdapter, View, int), so I am renaming the method and changing its adapter parameter type. The body stays as it is.

The fragile part is the index. The comment says adapter rows must match serverSections one to one, headers included, and header rows are ignored. I still need to check that the new library's section adapter, and any header views added to it, give positions that line up with serverSections. If they don't, the lookup can hit the wrong section or go past the end. The adapter class behind this list probably has to move to the new base too. A test should tap a header and a normal card and confirm the right ServerCardSection is picked.